The battle module's "syncing" and "waiting" overlays still derive from the old drawable-object base class. Most of the UI and effect classes are being moved onto the new shared base. The battle screen should be moved with them so that every drawable uses one hierarchy, and the battle overlays should behave exactly as they do now.

Here, in JBattle, the inner classes TongBu and Waiting both extend JObject, imported from the JObject package next to ImageObject. Many other drawables are switching to JObject_2: the player-status titles, the pages and lists, the effects, Strip, and the battle NPC bar. New types such as Option, JChar and RankConnect, and the return type of PropDescribeConnect.getObject, are built on JObject_2 as well. Java has no type alias. If these two overlays stay on JObject, the project keeps two parallel bases, and anything that expects a JObject_2 will not take them.

So I only change the import and the two extends clauses, and I keep the class bodies as they are. I still need to check that the methods TongBu and Waiting override, such as drawing, match JObject_2's signatures. Otherwise they could end up as unrelated methods or fail to compile. ImageObject stays imported; I won't assume which base it uses. A test should check that the module compiles and that the sync and waiting overlays still draw and fade as before.